The connection screen keeps undoing its own state. Each time the screen's result changes, the VPN service's last report is applied again. A denial, an error, a fallback offer, or a transport mode the user just picked is overwritten by that same old report. A stopping service can also replace the user's chosen mode with the transport it was running. A report should be shown once, and what comes after it should stay until a newer report arrives.

Today `ModeSyncEffect.h` runs whenever the screen reruns it. If `resultState` holds a `LoadedState`, it works out a status. That is `errorInfo`, or, when the service reported none, connected or idle from `active`, with the pending-start case kept. It takes `bypassMode` whenever `active` is set and a mode was reported, and writes a copy of the data if either differs. The screen builds the effect per service report but reruns it for every new result. So any later write by the screen or the user triggers the effect, which pushes the stale report back on top. The mode rule has a second problem: a service that is winding down is still `active` and still names its transport, so the user's choice gets replaced.

I'll add a private `shown` flag to the effect instance. That fits the lifecycle: a new report means a new instance, so a fresh report still applies, while reruns of the same instance do nothing. `RetryEffect` needs the same one-run-per-instance guard for network changes, and its docs and `settleAfterError`'s docs need matching updates. The flag is set only after the `LoadedState` check passes, so a run before loading does not use up the report. For the mode, I'll take `bypassMode` only when `VpnConnectionUtilsKt.isConnectedState(status)` holds. I still need to check which states that counts as connected.

Tests should cover four cases. A second run of one instance leaves later edits untouched. A new instance applies its report. A run while not loaded, followed by a loaded run, applies once. An active service with a mode but a non-connected status keeps `data.mode`.